On the car-service booking sheet, the promo code row under the slots reports the wrong state. When I type a code and tap Apply and the server rejects it, the row still says the promo is applied. When the server accepts a code, the row shows the green check but the "applied" message does not appear. Customers are misled either way: they may book expecting a discount they won't get, or doubt one they will. The row should say "applied" only after the server accepts the code. An accepted code should then be sent with the booking.

The booking fragment has two small methods that set the promo row's appearance after a validate call returns. Both hide `secondProgress` and `subtitleText` and show `closeImage`. The second one also swaps `closeImage` to `ic_shape_green_check`, so it is clearly the accepted state, and the first is probably the rejected or cleared state. Their `hintText` visibility is backwards. The rejected path sets `hintText` to VISIBLE, and the accepted path sets it to GONE. From the behaviour I'm chasing, `hintText` is probably the view that reads "Promo applied", which explains both symptoms: a rejected code gets the applied message and an accepted one loses it.

The fix is to swap those two assignments. The rejected state hides `hintText`, and the accepted state shows it next to the green check. I could restructure the two methods into one method that takes a success flag, since they share most of their lines. But the bug is only the inverted flag, and merging them would touch call sites I haven't re-read. Keeping the methods separate and correcting the one line in each is the smallest change that makes the row honest. I should still check that nothing else toggles `hintText` after these methods run, for example a text watcher on the input field or a reset when the sheet is re-bound, because that could undo the fix.

The part I can't see from these two methods is whether the applied code actually reaches the order request. The row's look and the booking payload may be tracked separately. So the test has to go all the way to the pitstop-orders POST and check that the body carries the code, not just check the label.

I'll write a Robolectric test in `CarServiceBookingTest` that walks the real flow. It opens all services, taps "Servicing", picks "Basic Service", and confirms the saved home address. It then opens the slot sheet and waits for "/care/pitstop-slots/" and the "10 AM" slot. The fake backend answers `validate-promo-code` with success only for `promo_code=CARE10` and with an error for anything else. First I set the input field to OLD5, tap Apply, and wait until `second_progress` is no longer shown. Then I assert that "Promo applied" is not on screen. Next I set CARE10, apply again, and wait for "Promo applied" to appear. Then I pick "10 AM", press the secondary button, and wait for the next sheet. I read the single POST to "/care/pitstop-orders/" and assert that `promo_code=CARE10` is one of its `&`-separated fields. I also check that "Basic Service" shows on the sheet that follows.

There are a few edge cases in the test itself. The Apply link is throttled at 500 ms, so a second tap straight after the first would probably be dropped silently and make the test fail for the wrong reason. I'll sleep 500 ms between the two applies. The sheet holds the slot list and the promo row together, so I'll run the test under an `h2000dp` qualifier so both are laid out and visible to the text lookups. Checking that the progress view is gone before asserting the negative matters. Otherwise "not applied" could pass simply because the response hasn't arrived yet.

This test pins down the three behaviours the task cares about: a rejected code never shows the applied message, an accepted code does, and the accepted code travels in the booking request. If the payload assertion fails after the visibility swap, the booking code also needs a look, but I'd expect the visibility flags to be the whole story.